The header bar's listener callbacks have misleading names. The two right-hand buttons report through methods called "left" with a stray "2" suffix, and the menu callback carries the same suffix. This makes it easy to wire a handler to the wrong button. Screens should instead override onMenuClick, onRight1Click and onRight2Click, so each callback's name matches the button it serves, with behaviour unchanged.

Today HeaderBar binds three buttons. img_btn_left goes through onMenuClick to the listener's onMenuClick2. img_btn_right1 goes through onLeft1Click(View) to onLeft1Click2(icon), and img_btn_right2 goes through onLeft2Click to onLeft2Click2. Each call is skipped when listener is null. The doc comment even says the right-hand buttons report through "onLeft1/onLeft2", which shows how confusing this is. The cause is only naming in the HeaderListener interface. The view ids are already right/left correct. I rename the three interface methods and their no-op overrides in HeaderListenerAdapter, point the dispatching handlers at the new names, and fix the comment. The package-private @OnClick handlers keep their names. They are internal and invisible to callers, so I leave them out of this change.

Because this is an interface rename, every implementer has to move with it. HomeActivity's anonymous adapter overrides all three methods and calls super on each, so its overrides and super calls need the new names. Any other implementer still needs a look. A stale override would no longer compile thanks to @Override, which catches misses. A test should pin down that clicking img_btn_left calls onMenuClick, that img_btn_right1 calls onRight1Click with the clicked view, that img_btn_right2 calls onRight2Click, and that clicks with no listener set do nothing.